When the cached share background file exists but cannot be decoded, for example because it is corrupt or truncated, the red-packet share dialog is still opened with a null background bitmap. Instead, the cached path should be skipped so the normal download path can supply the images.

Right now createRed checks for the cached bgFile, decodes it with BitmapFactory.decodeFile, and goes straight on: it logs "from cache", loads the icon, shows ShareRedDialog with bgBitmap, and sets needDownloadPic to false. decodeFile returns null when the file is unreadable or not a valid image, and the dialog then gets a null background. Because needDownloadPic is also cleared, nothing later replaces the bad cache.

The smallest fix is to wrap the rest of the cache branch after the decode in a null check on bgBitmap. That covers the "from cache" log, the icon handling, the dialog, and the needDownloadPic = false assignment. When decoding fails, needDownloadPic keeps its earlier value and the existing download flow after this block probably runs as usual. I prefer this to deleting the bad file or adding another fallback inside the branch, because it reuses the path that already exists. One edge case stays the same: with no usable cached background and an empty logo url, no dialog is shown. A test should use an unreadable cached background file and assert that no dialog is built with a null bitmap and that the download path is taken.